On the inbox screen, every tap on a news item's download button registers the download-completion receiver again, and nothing ever unregisters it. Tapping download on several items, or on the same one twice, stacks up receivers on the context. They outlive the screen, so the activity leaks once it is destroyed. The cursor used when a download completes is also never closed. Downloads should share a single completion receiver that goes away with the screen. Failures that are swallowed silently today, on video playback and on the browser fallback for downloads, should at least be logged, and the fallback failure should be reported to the user.

In InboxAdapter, the download click handler stores the new download id in preferences with a synchronous commit. It then calls mContext.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE on every click. The same receiver instance is registered once per click and never released. The receiver reads the latest id from preferences, so one registration is enough: each new download simply overwrites the id it will look for. The receiver also queries a cursor and never closes it. I'll close `c` once the handler has finished using it.

The fix is a `downloadReceiverRegistered` flag on the adapter. The first download registers the receiver, and later ones skip registration. An `unregisterDownloadReceiver()` method unregisters the receiver only if the flag is set, so calling it when nothing was registered does not throw, and then clears the flag. The adapter has no lifecycle of its own, so InboxActivity has to call this from a new onDestroy before super.onDestroy(). I could register once in the adapter constructor instead, but that holds a receiver even when the user never downloads anything. Tracking it lazily keeps registration tied to actual use. The swallowed exceptions also change. The video-open catch and the browser-fallback catch now log through Logger.i. The fallback catch additionally shows a toast built from R.string.error_download_unknown and the news title. That string probably needs a look to confirm it exists and takes a format argument.

The test should open the inbox with one downloadable video item and count the receivers registered for ACTION_DOWNLOAD_COMPLETE. It then clicks the download button twice and asserts the count went up by exactly one. Finally it destroys the activity through the controller and asserts the count is back to the original. The request layer needs a shadow so the download path runs without a network. That pins both the single registration and the release when the screen is destroyed.